When a group is renamed or its oil name is updated, the group list redraws the wrong row: the row just above the changed group refreshes, while the changed group keeps showing stale text until the list is reloaded. The edited group's own row should update right away.

In GroupAdapter, both update methods loop over data, match on gid, write the new name or oilName into data[i], and then call notifyItemChanged(i). The adapter probably puts a header row at adapter position 0, so data index i is drawn at adapter position i + 1. Notifying i therefore rebinds the row before the edited one, and the edited row shows old text. That one-off error is why the wrong row refreshes.

I'll notify i + 1 in both methods, which matches the offset used when binding. Calling notifyDataSetChanged would also work, but it rebinds every row and drops item animations for a single-field edit. If no header exists, i + 1 would be wrong, so I still need to check how positions are mapped in onBindViewHolder and getItemCount. Other notify calls in this file, such as inserts or removals, probably have the same mistake and need a look too. A test should rename the first group and check that adapter position 1 rebinds with the new name, not position 0.